The update prompt (UpdatePopup) is wired to a view binding and a confirm-button id that do not match the update layout the app uses, so the popup cannot inflate its content or hook up its button. Users must see the update popup with the configured title, subtitle and button text. Tapping the button must run the update action, and it must close the popup when the popup is cancelable. This matters because the popup is how users learn that a newer version exists.

UpdatePopup inflates PopupUpdateBinding in onCreateContentView and relies on a btnConfirm view in four places. bindEvent gives it a plain dismiss click. The first showWithText sets its text. The cancelable showWithText overload replaces its click listener with one that dismisses when isCancelable is set and then invokes confirmCallback. The update layout the project actually uses is probably the one that generates UpdateVersionPopBinding, whose confirm button has the id single_ok. The popup's references need to follow that layout.

I am not going to create or rename a layout to fit the old names. I will point the popup at the existing layout. That means swapping the import, the lateinit type and the inflate call to UpdateVersionPopBinding, and replacing every btnConfirm use with singleOk. tvTitle and tvSubTitle keep their names, and the popup still reads them. The init block reads the lateinit binding, so the new binding still has to be assigned inside onCreateContentView before bindEvent runs. That ordering stays as it is.

I still need to check any other code or layouts that mention the old binding or the btnConfirm id. A Robolectric test should host the popup in an activity such as AboutActivity and call the cancelable showWithText with true and a counting callback. It should then get the latest popup window and check that tvSubTitle shows the given subtitle. Finally it should perform a click on single_ok and assert that the callback ran exactly once and that the window is no longer showing.